Several classes that call AdvertManager's static members first copy AdvertManager.INSTANCE into a local variable that is never read. In MrecBannerAd the same unused variable is even reassigned twice inside loadBanner. This is dead noise that makes the ad-loading code harder to read and draws unused-variable warnings. Those stray locals should go, with behaviour left exactly as it is.

In MrecBannerAd.loadBanner, a local advertManager is set to AdvertManager.INSTANCE. It is later reassigned to the same value before the height-scaling block and again in the onAdLoaded path. Nothing ever reads it: every use goes straight to the static members AdvertManager.log and AdvertManager.sdkHost. The same pattern appears in AdConfigErrorHandler, RwdAdLevelSaver, AdConfigParser, AdConfigSaver and twice in BitmapResponseCallback. I intend to delete the declaration and each reassignment rather than switch the calls to go through the instance. Routing calls through the instance would spread a pointless indirection, while static access is already what the code relies on. The one point to keep in mind is ordering: reading INSTANCE could trigger class initialization of AdvertManager. However, each removed read sits directly before a static access to the same class, which initializes it anyway, so the effective order does not change.

With the declaration gone, the later reassignments in MrecBannerAd would no longer compile, so all three must be removed together. No other file reassigns the variable, so each declaration there can go on its own. No logic moves. The log messages, the null check on sdkHost and the scaling fallback to an empty string all stay the same. The existing behaviour is enough to cover this. Any check only needs to confirm the build and that loadBanner still logs and sizes data.width and data.height as it does now.